The facility order screen has several rough edges. If the count field in the article popup is empty, or holds a number too big for an int, tapping add, plus or minus crashes the screen. Instead, add should do nothing and leave the popup open, and plus and minus should step from 0. The loading spinner also stutters once per turn. The scrolling banner's travel distance is wrong when the system font scale is not 1, and a null banner text crashes. The same fixes are wanted on the other screens that share this code.

In the article popup, the add button reads the count with Integer.valueOf on the EditText's text. The plus and minus handlers do the same with count. An empty field, or a value beyond int range, throws NumberFormatException out of onClick and takes down the activity. The user can easily clear the field, so this is a real crash. I'll wrap each parse. For add, the sensible outcome on a bad count is to return before Order.Add, so nothing is ordered and the popup stays open for the user to fix the value. Defaulting to 0 or 1 there would quietly put something other than what was typed into the order. For plus and minus, falling back to 0 is natural: minus already clamps at 0, and plus then steps up from 0. I'll note this in the comments, and I'll keep the existing remark that typed input is not clamped by either button.

The spinner rotates from 0 to 350 degrees and repeats forever. At each repeat it snaps back from 350 to 0, a visible 10 degree hitch every 700 ms. Going to 360 makes the loop seamless. The pivot stays at 16,16. The same constructor appears in the other activities, so I'll change them all together.

startBannerAnimation sizes its Paint at 14 times density, as its comment admits, so it only matches the banner's 14sp text at font scale 1. With larger system fonts, measureText underestimates the width, and the scroll can end before the whole string has passed. Using scaledDensity tracks sp properly. measureText also fails on a null string. Treating null as width 0 keeps the animation code running, and no real banner text measures 0, so the case stays recognisable. The same helper is copied into the welcome, facility, recreation and confirm screens, and those need the identical change. The recreation age field has its own unguarded parseInt, which also needs a look.

Tests should cover four cases. Add with an empty count must leave the order untouched and the popup visible. Plus and minus on an empty field must not throw; minus must give 0 and plus must step up from 0. An oversized value must behave like an empty one. startBannerAnimation must accept a null text.